The licensed pool jobs test sets up only three extra unmapped basic volumes (0049, 004A, 004C) as candidate pool volumes for Create Pools. A test scenario needs one more free volume. Without it the scenario cannot run without taking a volume another scenario already uses.

Today the fixture builder passes a device-settings string that defines three basic volumes, ldev 0049, 004A and 004C. Each is on parity group 1-1 with 41943040 blocks and mapped to no host. Along with the shipped volumes, these are what Create Pools can pick from. A scenario in this test class probably needs a fourth free volume, because the existing three get consumed by earlier pool creations or are claimed by other cases. Reusing one of them would couple tests together.

I'll add ldev 004D with the same parity group and block count, so it behaves exactly like its siblings. I'll also change the comment from "three" to "four" so it stays accurate. The gap at 004B is probably deliberate, since that number may belong to a shipped or otherwise-used device, so I skip it. A test should confirm that 004D appears as an available pool volume in Create Pools. I still need to check which test consumes it.